MqttUtils still relies on the old, misspelled logout callback interface in the callbacks package. Logout notifications should go through the properly named logout message listener that lives in app.core. That way callers register against one consistently named type, and the old misspelled interface no longer has to be kept around for this class.

MqttUtils keeps a field iLogoutReceieved typed as ILogoutReceieved, imported from com.brinono.smart.app.core.callbacks. It exposes setOnLogoutMessageListener taking that same type. The interface name is misspelled. The setter already speaks of a "logout message listener", so the type should match. The replacement interface, LogoutMessageListener, lives in the app.core package. I change the import, the field type and the setter parameter to use it. I keep the field and parameter name iLogoutReceieved as they are, so the internal call sites in MqttUtils that invoke the callback stay untouched. That does assume LogoutMessageListener declares the same callback method with the same signature. I still need to check this before building.

Everything that calls setOnLogoutMessageListener now has to pass an implementation of the new interface. Activities or presenters that implement ILogoutReceieved probably need their implements clause switched. I will search the project for those. No unit test really covers this type swap. The compiler is what catches any caller that is missed, so a full build is the check that matters.